PremiumClickListener no longer lines up with the rest of the project. The checker and scrabble purchase adapters it casts to are now classes named PurchaseListAdapter in their own packages. The connectivity checks and the scrabble preference key it calls have been renamed too. The listener should again refer to the current adapter classes, members and connectivity helper, so that it builds and its branches behave as before. A purchase attempt should still show the "already owned" dialog, query purchases when online, or show the connection dialog when offline.

Today the listener imports app.checker.CheckerPurchaseAdapter and app.scrabble.ScrabblePurchaseAdapter and casts arrayAdapter to them in the matching branches. Those types now live as adapter.PurchaseListAdapter and app.scrabble.PurchaseListAdapter. Both share a simple name, so I'll import each under an alias that keeps the old names. That leaves every cast and branch body untouched, and it avoids renaming identifiers across a large `when` block. Fully qualifying each use would also work, but it is noisier.

Connectivity goes through two helpers: BoardHelper.isOnline in the first branch and ScrabbleFragment.hasNetworkTransport in the scrabble branch. The sibling SubscribeClickListener is moving to MainActivity.Companion.isNetworkAvailable, so I'll use MainActivity.isNetworkAvailable in the first branch for consistency. In the scrabble branch I'll call ScrabbleFragment.isNetworkAvailable, which is the renamed member there. Folding that one onto MainActivity too is tempting, but I'll keep the call on ScrabbleFragment to limit this to a rename. The flow on each side of the check stays the same: online means MainActivity.queryInAppPurchases(), offline means the es0 connection dialog. The scrabble branch reads its ownership flag under ScrabbleFragment.googlePlusPackageName, which becomes ScrabbleFragment.packageName. I still need to confirm the renamed field resolves to the same string, or users who already own the item would see the purchase flow again. The comment about the differing key stays as it is.

For tests, I'd drive each branch with a stubbed context. The preference set should show the "already owned" dialog. Online should trigger the purchase query. Offline should show the connection dialog. I'd also check that the aliased casts still match the adapter types each mode expects.